The rent listing page works, but its code is hard to follow. Parameters carry names like `citId`, `param1`, `str` and `objHeight`. Request sources, the activity result code, the search request code and the text-size unit are bare numbers that need comments to explain them. Several casts and an import serve no purpose.

I want the page cleaned up so a reader can see what each value means without looking it up elsewhere. Behaviour must stay exactly the same: the same filter merging, the same search-result handling, the same cache keys and the same layout.

The page works, but several spots only make sense with outside knowledge. `mergeParams` compares `getFrom()` against 7, 2, 3 and 4. Its two arguments are called `param` and `param1`, so it is easy to mix up which one is kept and which one supplies filters. `onActivityResult` checks `resultCode == -1` and `requestCode == 9`, and needs a comment just to say that -1 is `RESULT_OK`. The tab button's text size is set with unit `1`. `loadCityData` takes a parameter spelled `citId`, and that typo flows into both cache keys and both API calls. None of this is wrong, but each spot costs a reader time.

For the source numbers, the request param class is the natural home for names, since `getFrom()` lives there. I will use `FROM_SEARCH` for 7, and `FROM_SELECTOR_RENTAL`, `FROM_SELECTOR_HOUSE_TYPE` and `FROM_SELECTOR_MORE` for 2, 3 and 4. The search request code becomes `MainActivity.REQUEST_SEARCH`. Nothing else in the project changes, so these constants must already exist. I still need to look and confirm that each holds exactly the value it replaces, because a mismatch would silently change which results are handled or merged. For the platform values I will use `Activity.RESULT_OK` and `TypedValue.COMPLEX_UNIT_DIP`, and import both. The comment explaining -1 then shrinks to say only that other codes are ignored.

In `mergeParams` I will rename the arguments to `current` and `chosen`. A comment already explains the rule: the current search-sourced param keeps itself and takes only the filters of a selector-sourced one. With these names the code reads the same way as that comment. I considered splitting the filter copy into a helper on the param class, but that would touch another file for no real gain. The fallthrough still returns `chosen`, which may be null, and `refreshWithParam` turns null into a default param. That path stays as it is. The other renames are plain: `citId` to `cityId`, `str` and `s` to `tag` in the tag adapter and `createTagView`, and `objHeight` to `targetHeight` in the footer-height calculation. None of them changes the cache key strings, because only the variable name changes.

Then there are the casts. `DataBindingUtil.inflate` is generic, so the casts to `HeaderPageRentBinding`, `HeaderNoDataBinding` and `HeaderScorePageBinding` add nothing. The casts on null are riskier. `refreshWithParam((RentUnitRequestParam) null)` and `adapter.setData((List) null)` compile cleanly without the cast only if no competing overload accepts another reference type. I need to check that `refreshWithParam` and the adapter's `setData` each have a single one-argument form. If they do, I can drop the casts, and with the `List` cast gone the `java.util.List` import becomes unused.

I will leave the rest as it is. The scroll-then-refresh order in `onActivityResult`, the header add order and the tab button styling keep their current behaviour. The `setVariable(2, …)` call on the score header is outside this change.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. `mergeParams` should return the current object, with filters copied, when the current param comes from search and the chosen one comes from any of the three selectors. It should return the chosen object for any other source pair, and null when the chosen param is null. `onActivityResult` should refresh only on `RESULT_OK` with the search request code and ignore everything else. `loadCityData` should keep building its cache keys from the same prefixes followed by the city id.